When MainActivity is asked to jump to the home page ("INDEX") or the shopping cart ("ShoppingCarFragment"), it only moves the bottom tab highlight. The corresponding page never actually appears. The request is that these two jumps open the real home and shopping-cart pages over the main content. Pressing back should then close such a page before the double-back-to-exit prompt is shown. Tapping any bottom tab should also close it. Without this, deep links and in-app redirects to home or the cart land on whatever tab content was already visible, which is confusing.

Right now, the "INDEX" and "ShoppingCarFragment" cases in the dispatch switch call binding.bottomTabs.setCurrentTab with 0 or 2, and that is all they do. The tab indicator moves, but the content under R.id.container does not change to the home or cart page. onKeyDown catches every first back press with no repeat and sends it to exitOnDoubleBack. Even if a page were pushed, back would start the exit flow instead of closing it.

I'll add a public showPage(Fragment) helper. It first calls popBackStackImmediate to remove any page shown earlier, so repeated jumps don't stack up. Then it adds the fragment to R.id.container and puts that on the back stack with commitAllowingStateLoss. I'm using add plus addToBackStack, not replace, so the tab fragments underneath stay intact and come back when the page is popped. commitAllowingStateLoss is there because these jumps probably arrive from pushes or intents that can land after onSaveInstanceState. Both cases then create a new IndexFragment or ShoppingCarFragment and pass it to showPage, which needs the two imports. onTabSelected will call popBackStack at the start, so any tab tap dismisses the overlay, including a tap that is rejected for lack of a token. onKeyDown will only start the double-back exit when getBackStackEntryCount() is 0. Otherwise it falls through to the default handling, which pops the page.

Edge cases: the pop in onTabSelected is asynchronous, which is fine since no state depends on it. Calling showPage twice should still leave a single entry. Tests should check four things. Dispatching "INDEX" or "ShoppingCarFragment" puts the matching fragment on the back stack. Back with a page open removes it without triggering exit. Back with an empty stack still goes through exitOnDoubleBack. Tapping a tab clears the page.